The callback classes in the app, such as the path-pick action in settings, extend and return unclearly named helper types (l.q.c.k_2, l.k_2.a) instead of the standard Kotlin runtime ones. They should use the standard Lambda base and Unit value, so the code is readable and consistent across handlers.

Right now PickPathAction extends l.q.c.k_2, calls super(1), implements l.q.b.l_2, and returns l.k_2.a once it has handled the chosen option. That option may fire an intent with type "application/octet-stream" through the activity result register. Judging by super(1) and the returned singleton, k_2 is probably the lambda base class taking an arity and l.k_2.a the unit value. I plan to point these at kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Before I do, I need to confirm those really are the same runtime types, so that callers expecting Unit are not affected.

Sibling handlers need the same edit for consistency: TabSelectAction, ImageFileHandler, CleanOptionsAction, ClearCacheAction, UrlInputHandler and others. Where they call j_2 helpers, those become the Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException. I'm leaving the l.q.b.l_2 interface and the p_2 types alone for now. That is a wider change, and l_2's method o is what the rest of the code calls. A test should check that each handler still returns Unit and that the intents it fires are unchanged.